Several KeyboardLayout hooks have names that don't match what they do. shouldDeferLoad actually clears the rows and shows the layout picker. isEmojiEnabled actually reports whether a composition is in progress. clearPending actually builds the typing layout. This misleads anyone who overrides or calls them. The names should describe the real behaviour, consistently across every keyboard subclass.

In the base KeyboardLayout, reset() sets pending false and then calls clearPending(). clearPending() inflates rows from the stored XML when the rows are empty. Subclasses extend clearPending to set the name and mode: "geez" with 605 or 603 here, 401 for the picker, 402 for the phone pad. shouldDeferLoad's return value is stored in pending, and the overrides clear the rows and rebuild a chooser. isEmojiEnabled here returns lastShifted, which is true only right after a base key press. KeyboardViewBase feeds that value into onKey as a composing flag. The names hide all of this, so I'll rename them to buildLayout, showLayoutChoices and isComposing.

This is a pure rename, so there is no behaviour change. Every override has to move together, or Java will quietly treat an old-named method as unrelated and drop the override. That covers GeezKeyboard, GeezLayoutKeyboard, LayoutPickerKeyboard, LayoutKeyboard, PhoneKeypad, the caller in KeyboardViewBase and comments that mention the old names. I keep @Override on each one so the compiler catches any I miss. Other callers in files I haven't checked yet still need a look. A test should confirm that GeezKeyboard.buildLayout still sets "geez" and mode 605 or 603 according to useAltLayout. It should also confirm that isComposing follows lastShifted.